When setting a sender address as default fails on the server, the list item still shows as the default, even though the server rejected the change. On failure, the item should go back to its previous default state so the screen matches the server.

Right now the click handler in ChoseAddressFragment finds the SenderAddress in mAdapter.dataList, sets isDefault to true in place, and then calls BaseRequest.updateSender. On success it shows the l9 string and calls loadData, which reloads the list from the server and replaces the optimistic value. On failure it only shows a toast with the message. Nothing undoes the in-place flag, so the local object stays marked default. That is wrong in two ways: the UI can show a state the server never accepted, and the same object is what gets sent on a retry.

I keep the optimistic update and save the old value just before changing it. In the failure branch I restore that saved value. I don't reset it to false, because the item might already have been default. I could call loadData on failure as well, but that costs an extra request and may fail for the same reason. Restoring the field is cheaper. Whether the adapter redraws the item after the revert still needs checking. A test should make updateSender fail and check that isDefault is back to its earlier value, for both a true and a false starting state.